The monitor playback code tells cloud recordings from on-device (RTSP) recordings with bare integers: 0 for cloud, 1 for device. The same numbers are written into the fragment bundle, branched on during playback, seek and stop, and passed when building download paths. Nothing ties these numbers together, so a reader cannot tell what they mean and a mismatch between sender and receiver would go unnoticed. The video type should be expressed through the project's shared named values everywhere it is produced or checked, with playback, seeking, stopping and download locations behaving exactly as they do today.

Today `MediaPlayCloudFragment` starts `videoType` at 0 and reads it in `initView` from the `MONITOR_VIDEO_TYPE` argument, with 0 as the fallback. It then compares it to 0 in several places. Starting playback chooses `playCloud` or the RTSP path. Seeking clears `seekPending` only on the non-cloud path. `stopPlayback` chooses `stopCloud` or `stopRtspPlayback`. The listener uses it in `onPlayBegan`, to drain the seek queue, and in the response-code handling. `MonitorMediaPlayerActivity` writes 1 or 0 into that key, and `MediaPlayHelper.getDownloadVideoPath` and its callers pass the same raw 0/1 to choose between the "monitor/cloud" and "monitor/device" folders.

The problem is only that the meaning lives in readers' heads. The plan is to use the named entry constants from `config` on every side, both where the value is written and where it is compared. Adding a local companion constant in the fragment is an option, but that would leave the activity, helper and download listener with their own copies. A single shared definition keeps sender and receiver in step, which is the point.

There is one edge I need to respect. `getInt` returns 0 when the key is missing. So the `?:` fallback only applies when `arguments` is null, and a bundle without the key still yields 0. That keeps today's behaviour only if the cloud constant is 0 and the device constant is not 0. I should confirm those values in `config` before relying on them. If the cloud value were anything else, a missing key would quietly select RTSP. The comment above the playback branch still says "videoType 0 plays a cloud record". That remains accurate only under the same assumption, so it is worth a look.

Beyond this fragment, the activity's two `putInt` calls, the helper's folder choice, `CloudDownloadListener`'s path lookup and both `getDownloadVideoPath` calls in `VideoListFragment` need to move to the same constants. `VideoListFragment` probably needs the matching imports, and any other caller of `getDownloadVideoPath` with a literal should be checked. The same cleanup is happening for engineering task types, where 22 and 23 become named `TaskType` values. It follows the same rule: the null-arguments fallback values must not change.

A test should pin down three things. `getDownloadVideoPath` must return a path under "monitor/cloud" for the cloud type and "monitor/device" for the device type. A fragment built with each type must route to `playCloud`/`stopCloud` or to the RTSP start and stop calls. A fragment with no `MONITOR_VIDEO_TYPE` key must still take the cloud path.